The weekly harvest screen crashes when the server returns week data with no records list, for example a week with no activity. Instead the screen should show the animation and record title entries and simply list no records, so users aren't thrown out of the app.

When HarvestWeeksFragment builds weeksTempList, it adds the animation entry from getDramas() and the record title entry. Then it loops over harvestWeeksDataEntity.getRecords() and calls recordsBeans.size() in the loop condition. If the response leaves records out, getRecords() probably returns null and that call throws a NullPointerException. An empty week is a normal case, so the list can't be assumed to be there.

The smallest fix is to put the null check into the for condition itself, as recordsBeans != null && i < recordsBeans.size(). A null list then acts like an empty one and the body never runs. I could wrap the loop in an if or swap in an empty list, but this keeps the loop body and the first-record time-row flag logic untouched. Since the title entry is added before the loop, an empty week still shows it. getDramas() may deserve the same check, but that depends on how createAnimationWeekEntity handles null, which still needs a look. A test should feed an entity with null records and check that the list holds just the two leading entries with no crash.